When a received POPDecryptionKeyChallengeContent (popdecc) has a first challenge with no owf digest algorithm, calling `verify` on `POPChallenge` fails with an array index error. It should report a missing digest algorithm instead. Parsing input from a peer should give a clear, expected error, not a crash. A test should cover this.

In `POPChallenge`, the code takes the digest algorithm from the challenge at the given index. If that challenge has none, it walks back through the earlier challenges. The loop runs while `algID == null && i >= 0` and reads `challenges.elementAt(--i)`. If no challenge from the index down to 0 has an algorithm, `i` is 0 when the condition is checked again. The loop still runs, `--i` makes it -1, and `elementAt(-1)` throws an index exception. Execution never gets to the existing `if (algID == null)` branch. Changing the bound to `i > 0` stops the walk after element 0 has been read. A null result then goes to that branch, which the new test expects to throw `NoSuchAlgorithmException`. I am not rejecting this case at parse time. The building path already throws `IllegalArgumentException` from `new POPChallenge(noOwf)`, but content from a peer is parsed from a stream, so `verify` itself has to handle it.

In the test, I pull the two-octet-string sequence out into a variable so it can be used twice. It still builds the standalone `Challenge` for the existing `IllegalArgumentException` check. It also gets wrapped in an outer sequence and parsed with the stream constructor. The test then checks that `verify(0, ...)` throws `NoSuchAlgorithmException`. That needs an import of `java.security.NoSuchAlgorithmException`.